Across many composable files, the icon set and theme are imported under brand-specific names, `components.HallowIcons` and `theme.HallowTheme`, and renamed on import to `AppIcons` and `AppTheme`. The goal is for these files to import the neutral names `AppIcons` and `AppTheme` directly, without aliasing, so the names call sites use match the names they are declared under.

Right now this file gets the icon set with `import components.HallowIcons as AppIcons` and the theme with `import theme.HallowTheme as AppTheme`. Its body, such as `AiSamplePromptsContent`, only ever refers to `AppIcons` and `AppTheme`. The same aliased pair shows up in many other UI files: the slider screen, the list items, the community screens, the AI disclaimer and others. The `as` aliases exist only to bridge the gap between the declared names and the names in use. Once `components` and `theme` expose the objects as `AppIcons` and `AppTheme`, I can import them plainly, and no usage in the bodies has to change.

I import the new names directly and do not keep a typealias for the old ones, so nothing keeps pointing at the `Hallow` names. Since the alias names already equal the new names, nothing else in this file changes. Import order stays the same, and it would have no effect in Kotlin anyway. Every file that still imports `HallowIcons` or `HallowTheme` needs updating in the same step, or the build will fail. A successful compile is the real test. A quick search for leftover `HallowIcons` and `HallowTheme` references is also worth doing.